Distance rounding in the transit view model breaks on devices whose locale uses a comma as the decimal separator. The formatted value such as "0,13" cannot be parsed back to a Double, so distance handling fails or crashes. Rounding should work the same regardless of the user's locale.

Right now `roundDistance` builds a `DecimalFormat("#.##")` with CEILING rounding, formats the Double, and parses the resulting string with `toDouble()`. `DecimalFormat` picks up the default locale's symbols, so under a locale with a comma decimal separator the output is something like "0,13". `toDouble()` only accepts a dot, so this probably throws a NumberFormatException. In en-US it happens to work, which is why the problem stays hidden there. Null still maps to 0.0 and doesn't touch the formatter.

The smallest fix is to pin the format symbols to `Locale.ROOT` through `DecimalFormatSymbols`, which guarantees a dot separator and leaves the pattern and rounding mode untouched. I could rewrite the rounding with `BigDecimal.setScale(2, CEILING)` to skip the string round-trip entirely, but that is a bigger behavioural change than this bug needs. A test should set the default locale to something like GERMANY and check that 0.123 rounds to 0.13 without throwing. It should also check that null still yields 0.0.